When a batch-collect or add-collect request fails, the caller of batchCollectAction is never told. The exception is caught and printed, and the callback is skipped, so the screen waits forever. Any failure for type 2 or 8799 should reach the callback as an error result.

Today batchCollectAction handles type 2 by setting batchResultUdn and passing its value to callback.onBatchCollect. If batchResultUdn.value is still null, the !! throws. Type 8799 goes through onAddCollect. Any exception, whether a request failure or that !!, lands in the single catch at the end, which only calls printStackTrace. So a failed call produces no callback at all, and the UI never leaves its waiting state. The comment above the !! says as much: the callback is not called.

The fix belongs in that catch. I report the failure through the same callback method the success path would have used: an ApiError typed BatchCollectDataUDN for type 2, and AddCollectData for 8799. The message is e.message, or e.toString() when the message is null. Other type values keep the current behaviour of only printing. One edge case is an exception thrown by the callback itself after a success; that would now lead to a second, error callback. The listeners probably tolerate this, but it still needs a look. The comment about the !! also has to change to match. A test should pin down that a failing type 2 call and a failing 8799 call each deliver exactly one ApiError to the right callback method.